Several drawing and dialog callbacks do small float arithmetic by calling unclearly named helpers such as androidx.collection.a.D inside a library package that the app does not own. A library upgrade could remove or change them. The app should own these helpers, with readable names, and every result should stay exactly the same.

In ActivityCallback, the listener branch computes inkStrength, speed and, indirectly, preHeatTemperature through androidx.collection.a.D. It is called with dialog.value1 or dialog.value0 and the constants 3.0f or 1.0f, 50.0f and 1.0f, and the choice depends on whether value1 >= 0. The name says nothing about the arithmetic, and it sits inside a library's package, so the app depends on something it doesn't control. The same pattern appears elsewhere with a.a, a.A and a.q, in the sticker, barcode, crop and bars-animator code. I am moving all of them to app-owned helpers: PixelMath.scaled, centred and weighted, and StringJoins.builderOf. Keeping one small shared helper per operation, rather than inlining the expression at each call site, keeps every call a one-token swap. It also keeps the float evaluation order identical, so rounding stays the same.

The key requirement is that each new helper matches the old one exactly, including argument order and float precision. D is probably a multiply-divide-add, but I need to confirm that against the library before writing scaled. The value1 >= 0 branch and the preHeatTemperature formula stay as they are. I still need to search the project for other androidx.collection.a call sites. A test should fix speed, inkStrength and preHeatTemperature for a few value0, value1 and value2 inputs, including a negative value1, and compare them with the current outputs.